The home screen fragment no longer builds against the rest of the app. It calls methods on its list adapter with unclear one-letter names, imports the image-source helper from a package it no longer lives in, and uses context, activity and doodle-launch references that the shared fragment base and the doodle screens no longer provide. The home tab should compile again and behave as before. It should show the "动漫" wallpapers at first, switch lists from the type menu, open image details on tap, and launch the doodle, edit and product screens from its menu.

Right now the fragment builds a `BaseQuickAdapter`-based list and wires it with `adapter.Z(this::onItemClicked)` and `adapter.V(datas)`. The type popup menu also calls `adapter.V(...)` with `ImageSource.getBzModels` for "动漫" at offsets 0 and 40 and for "风景" at offset 0, each with a count of 40. What `Z` and `V` are meant to be is unclear. From how they are used, they are the item-click registration and the list replacement of BaseQuickAdapter, whose public names are `setOnItemClickListener` and `setList`. The same pattern appears in Tab2Frament and Tab3Frament, and those are being moved to the readable names too. So I'm aligning this fragment with them rather than adding wrapper methods on the adapter.

The other breakages come from the surrounding code. The image source helper now sits under the util package, as do the listener interfaces Tab2Adapter imports, so the import moves from the data package. The activity base exposes `mContext` and `mActivity`, as HomeMoreActivity and ImgDetailActivity show, and the fragment base exposes `mContext`, as Tab2Frament and Tab3Frament show. The bare `context` and `activity` references therefore become those fields, both for the Intent constructions and for `ImgDetailActivity.start`. The doodle configuration class is referenced by an unclear name, `g_2`. I'll point it at `cn.hzw.doodle.DoodleParams`, keeping the field assignments `g`, `i`, `l` and `m` with their current values. Whether those fields still exist on `DoodleParams` under those names needs a look, because I'm not touching them here. `DoodleActivity.launcher.start` goes through a static-looking field. From Java, the Kotlin companion's start method is reached as `DoodleActivity.Companion.start(mActivity, 0)`, so I'll call it that way. I still need to confirm that DoodleActivity declares its companion with that method and that it isn't marked for static access.

Behaviour should stay the same. The first load and the three menu items keep their categories and ranges, the default branch still returns false, and the post-ad flow still clears `clickedView` and `pendingImageUrl` after dispatching. A menu click still takes precedence over a pending image URL. Since HomeFragment extends AdFragment and the other tabs are switching from `showAd()` to `showFullScreenAd()`, I should check whether this fragment calls the old name anywhere outside these spots.

For testing, the main check is that the module compiles. After that, a fragment test should pin down a few things. The adapter starts with the "动漫" 0–40 list. Choosing item2 replaces it with the 40–80 slice, and item3 shows "风景". Tapping a cell routes through `onItemClicked`. Each menu id starts the expected activity, including DoodleActivityTwo with request code 100.